The `authLogin` in `AuthorizationViewModel` takes a `LifecycleTransformer<Any>`, which does not match the response type of the request it binds to. The signatures of this and other view-model and API methods need to describe the data they actually carry, so the code compiles cleanly and call sites are type-checked.

Today `authLogin` takes `transformer: LifecycleTransformer<Any>` and builds a JSON body with `loginId` and `isAgree`. The request presumably goes through the same `subscribe(...)` and `BaseObserverK` pattern the other view models use. Those requests return a `BaseResponse` wrapper, so a transformer typed on `Any` does not line up with the observable it gets composed into. Other view models use the same loose typing (`LifecycleTransformer<Any?>` or `<*>`). The fix is to type the parameter as `LifecycleTransformer<BaseResponse<Any>>` and import `BaseResponse`.

I keep the payload as `Any`. The authorization response seems to carry no data we read, and picking a concrete entity would be a guess. Widening to a star projection would only hide the mismatch. Callers that pass `bindToLifecycle()` or a similar transformer probably infer the new type. Any caller that casts explicitly to `LifecycleTransformer<Any>` still needs a look. The check that matters is that the file and its callers compile and that an authorization call still reaches its observer.